The text field's input and cursor are wired up in an ad hoc way. The input target is tied to the field's handler as soon as the node is built, not when the field actually gets focus, so starting an input session is not a distinct step. The focused cursor is also hand-drawn as a fixed line with a fresh paint on every draw, so it cannot be hidden or faded. I want the input method's connection to begin editing the field when directional focus lands on it. I also want the cursor drawn with an opacity the field can set.

Today the TextFieldNode constructor assigns target.session and target.value from the handler, so the input target is bound for the node's whole life and nothing marks the start of an input session. When the field is drawn it always draws layout.text. If state.hasFocus is set, it also asks layout.cursorRect for the transformed selection start and draws a line there with a new android Paint. That line is in the accent colour, its stroke is max(1, floor(2 × density)), and it is offset one pixel from the rect's left edge. That cursor is always fully opaque and is hard to keep consistent with any other cursor drawing.

I am moving session setup into a startInput(UiConfig) method. It builds a SavedStateHandler from the handler's value, a NodeBinding to this node, the config and the handler, then hands it the target. The constructor no longer touches target; it only sets owner. DirectionalFocusController has to call startInput with node.target.config when it focuses a node, before it installs node.target as the view's inputConnectionFactory. The handler class's name is unclear for this job, and I pass it a kind number (1 here, 3 for drawing), so I should check that each kind does what I expect. For drawing, the unfocused path keeps its current behaviour and returns after the text alone. The focused path packs coordinator width and height into a size. It wraps the text draw in a ContentDrawer over a CanvasScope, and passes the node's new CursorState, the offset mapping, the current value, the layout state and a BrushPainter around a SolidColor of Palette.ACCENT. CursorState's alpha starts at 1, so the cursor shows until something changes it.

A test should check four things. An unfocused field draws only its text. A focused field draws the text first, then the cursor at the mapped selection start. Focusing a field starts a session, so input connections edit that field. Setting cursorAlpha to 0 hides the cursor.